Reading a saved Sudoku game back from the record store gives misleading results. The fourth stored field is the elapsed time, but it comes back through a "notes" accessor. The fifth field is the difficulty level, but it comes back through the time accessor. The canvas works only because it knowingly parses getNotes() as seconds and getTime() as the level. The save-side parameter names (location, memo, selected, and a "level" that is really a build id) are just as confusing. I want the names to match what is actually stored, so callers and tests read time as time and level as level. Existing saved data must still load.

Today saveGame writes one comma-separated record. It holds the grid passed as location, then the solution, then the grid passed as memo, then time, then selected. On load, elements[3] goes into gameNotes and elements[4] into gameTime. So getNotes() hands back the elapsed time and getTime() hands back the selected level. The SudokuCanvas restore path compensates, and its own comment says seconds come from getNotes() and the level from getTime(). The round-trip test asserts the same odd pairing. saveBuild has a similar problem. Its first int is written into the name record as "level,name", but it is really an identifier for the build. Its last int, selected, is the level that flows into saveGame.

The cause is naming drift, not a format bug. The bytes on disk are already in a sensible order. So I want to fix the names and leave the record layout exactly as it is. The alternative the code hints at is reordering what saveGame writes so the old accessor names become true. That would change the meaning of fields in records users already have, and old saves would restore with time and level swapped. Keeping an alias like getNotes() around is also tempting, but no notes field is stored at all, so the name would keep misleading people. I'll drop the gameNotes field and getNotes() entirely. elements[3] will feed gameTime and elements[4] a new gameLevel field, with getTime() and a new level getter.

On the save side, the rename is purely cosmetic. In saveBuild and saveGame, location becomes puzzle, memo becomes current and selected becomes level. saveBuild's first int becomes id, and I'll update the comment about the name record to "id,name". The loops and the order of appends don't change, so the written strings are identical to before. The parsing keeps its per-element try/catch. A short or older record that lacks a fifth field just leaves the level field null, as the time field was before. The canvas already wraps each parse in a try/catch and falls back to 0, so a null there still gives 0.

Other code has to move with this. SudokuCanvas's restore case must call getTime() for elapsedSeconds and the new level getter for levelIndex, and its comment needs the same wording fix. Any other caller of getNotes() would stop compiling, which is what I want. The project probably has few, but I still need to search for them. Callers of saveBuild and saveGame pass positional arguments, so they need no change. I should still check that none of them pass values in the wrong slots, since the old names could easily have misled someone.

The round-trip test should pin down the new contract. After saving and reloading, the fourth field ("345" in the existing test) must come back from getTime() and the fifth ("4") from the level getter. The existing checks on puzzle, solution and current characters should stay as they are, to show the record layout is untouched.